The phone-login tests stop once the user is logged in and the next screen starts. Nothing checks what a brand-new phone number gets after its first login. It should get a fresh account, and the app's MQTT client should then connect to the broker as that account, subscribe to the user's notify topic and to its project's device property topics, and receive a property report a device sends. Without a test for this, a regression in new-account token handling or MQTT login could ship unnoticed. The wanted result is an end-to-end test that covers this path.

Today PhoneSmsCodeFragmentTest drives the login screen through the fake Backend. codePage opens a fresh login activity, types the phone number and ticks the agreement, and a test types the sent code and asserts that UserHelper reports a logged-in user. Nothing covers what happens after login. In a real first login, the account service creates the account, and the MQTT layer (IotMqttManager) should log in and subscribe using that account's credentials. That is the part I want covered. A number the service has never seen is the riskiest case, because its token exists only after login.

I'll write the test against the real pieces rather than stubbing the MQTT manager. I register a TopicConnectStatusCallback that records every topic whose subscription succeeds, and a device topic listener that collects PropertyBean reports. Then I log in with a new number such as 13700000001 and wait until an activity has started. AppHost.follow(activity) then lets the app's initialisation run against that activity. After that I wait for three things: IotMqttManager.isConnected(), the subscription to /sys/{userId}/thing/push/notify for the user the backend now holds for that phone, and the property topic of the first backend device. Finally I have the in-process MqttBroker report setTemperature 24 for that device and wait for a matching report to reach the listener. Going through the broker is better than calling the listener directly. It proves the subscription topics and the payload parsing line up.

To reuse the login flow, codePage needs the activity the test is driving. Otherwise AppHost.follow would attach to a different activity from the one that logged in. I'll give codePage an activity parameter that defaults to LoginScreens.openLogin(), so the existing callers don't change.

The broker has to accept the new user's token as an MQTT credential, so the backend's token lookup must know that token. DeviceDataHost.cloudToken currently sets the access and service tokens on the first user but does not register the token in backend.state.tokens. I'll add that entry so a token set there resolves to the user. The backend's new-account path probably needs the same registration, and that still needs a check. The broker also needs a propertyTopic(device) helper and a report call, which may have to be added.

Edge cases: callbacks can fire on MQTT threads, so both collections are CopyOnWriteArrayList. Subscription status can arrive before or after the connect flag flips, so every wait uses idleUntil rather than a single check. The report assertion matches on deviceId and on the parameter being present, so stray reports from other devices don't satisfy it. The test pins down three things: a new number leads to a connected client, subscriptions keyed to the new userId, and a device report delivered end to end.